Callers read a switch's power consumption per period through `getConsumption()`, `getDay()` and `getMonth()` on `SmartSwitchPowerConsumption`. The message has none of these, so that code does not build, and the values cannot travel with the message. The message should carry a consumption figure plus the day and month it belongs to. It should expose them through those getters and keep them through serialization and parsing. Existing fields must encode exactly as before. This matters because per-day and per-month consumption reporting depends on these values.

The message today writes, sizes and parses only its bit-tracked fields. Field 6 (`energy`) is written when bit 0x00000008 of `bitField0` is set. The parse loop hands any tag it doesn't recognise to the skip path. Callers want `consumption`, `day` and `month`, none of which exist. So I need three public int fields with getters, and they have to survive a write/parse round trip. Otherwise a reader would get zeros. I'm numbering them 901, 902 and 903 so they can't collide with the existing low field numbers or with anything likely to be added there.

I could slot them into the existing `switch` and give each a bit in `bitField0`. But I'd rather keep the current field handling untouched and put the new members in one block with three private helpers. `writeAddedFields` runs just before `super.writeTo`. `addedFieldsSize` is added right after the base size. `mergeAddedField` is checked before the existing `switch`, so these tags never reach the skip branch. The same shape is going onto `ListSmartSwitchPowerConsumptionResponse`, `Ping`, `GetDevicesByGroupIdRequest` and others, so the messages stay consistent.

Presence is judged by a non-zero value, not by a presence bit. An explicit zero is therefore never written and parses back as the default 0. That is acceptable for a day or month, where 0 isn't a real value. The parse cases must match the varint tags exactly: 901 shifted left by three is 7208, then 7216 and 7224. Negative values go through `writeInt32` and `computeInt32Size` like any other int32, so size and output stay consistent.

A test should check that non-zero values round-trip. It should check that zero values add no bytes, so an otherwise empty message still encodes to the base size alone. It should check that `computeSerializedSize` equals the number of bytes written, and that `energy` and the other existing fields still parse correctly alongside the new ones. Other messages with the same needs probably want the same treatment and need a look.